The camera update factory proxy still runs on an older, separate set of binder helpers and its own object-wrapper type. The rest of the maps client, including the map delegate proxy and the code that builds camera updates, uses the standard com.google.android.gms.dynamic.IObjectWrapper. As a result, camera updates from this proxy do not share a type with what the map delegate's moveCamera and the camera helpers expect. The proxy should use the same proxy base, parcel helper and wrapper type as the other proxies. Its transaction codes and arguments must stay exactly as they are, so calls to the remote renderer do not change.

Right now CameraUpdateFactoryProxy extends ipc.BaseProxy and writes parcels with mapsipc.ParcelCodec. It returns v2.IObjectWrapper. Each method gets a parcel from obtainParcel, writes any arguments, and calls transactWithReply with a fixed code: 2 for newCameraPosition, 8 for newLatLng, 10 for newLatLngBounds (with a padding int of 70), and 4 for zoomIn (with a float 7). It then reads a strong binder from the reply, wraps it through IObjectWrapper.Stub.asInterface, and recycles the reply.

The problem is that two proxy stacks exist side by side. The map delegate proxy and the marker proxy are moving to a common base that has obtainData, transactAndReadReply and sendTransaction, and the map delegate proxy takes com.google.android.gms.dynamic.IObjectWrapper. The camera helpers that call newLatLng on the factory delegate also return the gms IObjectWrapper. If this proxy keeps returning the v2 type, its results cannot go straight into moveCamera without some conversion, and the old base and codec have to stay around only for this class.

I could write an adapter between the two wrapper types, or leave the old base in place and only change the return type. Both keep two paths for the same binder call. So I will move the class fully onto the shared base. I will rename obtainParcel to obtainData and transactWithReply to transactAndReadReply, replace ParcelCodec.writeParcelable with ParcelHelper.writeParcelable, and switch the IObjectWrapper import. The descriptor string and the kind argument 2 in the constructor stay the same. The new base appears to ignore kind. Every transaction code, the padding of 70 and the float 7 stay as they are, because the remote side depends on that order.

Some behaviour is worth checking. The new obtainData writes the interface token, and transactAndReadReply recycles the data parcel in a finally block. It reads the exception header before returning. On failure it recycles the reply and rethrows: a RemoteException becomes an IllegalStateException, and runtime exceptions pass through unchanged. So these methods still declare throws RemoteException, but a remote failure will arrive as an unchecked exception. Callers that catch RemoteException, such as the camera helper's newLatLng, probably need a look to see whether they rely on that catch. The reply is still the caller's to recycle, which this class already does after reading the binder. I also need to confirm that the CameraUpdateFactoryDelegate interface now uses the gms wrapper type, and that nothing else still imports the old base or codec before those are removed.

A test should use a fake IBinder that records the code, checks the interface token, and reads back the arguments. It should confirm code 8 carries the LatLng, code 10 carries the bounds followed by 70, code 4 carries 7f, and code 2 carries nothing. It should also check that the returned binder ends up wrapped as the gms IObjectWrapper, that both parcels are recycled, and that an exception written into the reply reaches the caller.